Saving or deleting local notifications never reports back. The returned Single runs the DAO work but never completes, so anything subscribed waits indefinitely and success handlers never fire. Both operations should signal success once the database work finishes.

Right now insertNotifications and removeListNotifications each wrap a DAO call in Single.create and subscribe on Schedulers.io(). The lambda ignores the emitter, so after notificationDao.insertAll or deleteNotificationList returns, nothing is emitted. A Single that never calls onSuccess or onError just hangs. Chained operators never run, and callers waiting for completion wait forever. The fix is to take the emitter and call onSuccess after the DAO call. Since the type is Single<Any>, I'll emit Unit as a placeholder. Switching to Completable or Single.fromCallable would also work, but changing the return type ripples to the interface and its callers, so I'll keep the signature and deferred execution.

If the DAO throws, Single.create should route the exception to onError, so failures still reach subscribers. A test should subscribe to each method with a TestObserver and assert it completes with one value and no error. It should also check that the DAO method was called with the given list.